The upload-document step of onboarding is out of step with the rest of the flow. It still uses the old permission callback type, the old picture-picker helper, and two screens that the other onboarding code no longer routes to. Choosing "upload later" should end on the shared onboarding completion screen, in its upload-later state. Picking an image should open the screen where the user confirms the document upload. The step needs to build and behave like its neighbours so users reach the right screens after adding a document or putting it off.

Today the upload button checks `checkStoragePermission()`. If storage access is missing, it asks for it with an `Order` callback. Once that is accepted, it runs the camera-permission pref handling through `PermissionHandler.handlePermission("cameraPermissionPref", …)` and then opens the picture selection popup via `PicturePicker`, passing `model.getSelectedDocuments().size() + 1`. When storage access is already granted, it goes straight to the same camera handling and popup. "Upload later" pushes `UploadLaterView(111, context, 3, null)`, and `onImageSelected` calls super and then pushes `DocumentPreviewView(105, context, onBoardingModel)`.

The neighbouring onboarding code has already moved to `PermissionCallback`. `OnboardingCompletedView` documents that its completionStatus selects the icon, texts and button actions for cases 0 to 3. The email-change runnable now routes into `UploadDocumentView` and uses `OnboardingCompletedView` with status 1 for failure. So this step should follow the same path: `PermissionCallback` for the storage request, `DocUploadHelper.showPictureSelectionPopUp` with the same weak activity reference and count, `OnboardingCompletedView` with status 3 for upload later, and `ConfirmUploadDocumentView` after an image is chosen.

I could keep a dedicated upload-later screen, but the completion view already switches on status, so reusing it avoids a second screen with its own copy of the same layout logic. I keep the stack indices 111 and 105 and the argument shapes as they are, so stack removal elsewhere keeps working. One thing still needs a look: upload later passes `null` as the request, so I must check that case 3 in `OnboardingCompletedView` never dereferences it. A test should pin down four things: upload later pushes the completion view with status 3 at index 111, image selection pushes the confirm view at 105 with the model, the popup receives the selected count plus one, and the storage-then-camera ordering is preserved.